Several input filters in the app strip blocked characters from typed or pasted text, and each one carries its own copy of that loop. The copies already differ in how they are written. All of them should behave the same way, with the rule kept in one place so any later fix applies everywhere.

In this filter, after the early return of "", there is a loop. When source is non-null, it walks from start to end and keeps only the characters that are not in blockCharacterSet. If anything was dropped, it returns the kept text. Otherwise it falls through to the logic that follows, which swaps in the shared filter field. CommonForms has the same loop. MyOrders tracks a blocked flag instead of comparing lengths, which comes to the same result. I will move the loop into ValidationHelper as a method that returns the kept text, or null when nothing is blocked. Returning null fits the InputFilter contract and keeps the fall-through here intact.

The helper does no null check, and this call site no longer has its own guard. I still need to check that a null source with start < end cannot reach it here. Tests should cover a few cases: all-allowed input returns null, mixed input keeps only the allowed characters in order, a fully blocked input gives "", and characters outside start..end are ignored.